The ViewUtils factory methods have names that don't match what they build: createRadioButton returns an image view and createCheckBox returns an image button. This misleads anyone reading or extending the UI code. Callers, including the info icon in TruncatedTextLayout, should use accurately named factories.

In TruncatedTextLayout the info icon is declared as an AppCompatImageView but is obtained from ViewUtils.createRadioButton. The other call sites follow the same pattern. createCheckBox feeds AppCompatImageButton variables, createStartCenteredView feeds a CheckBox, and createStyledEditText feeds an AppCompatButton. Because the factory names don't match their return types, a reader can't tell what widget is built without opening ViewUtils. I'm renaming by what each method returns: createImageView, createImageButton, createCheckBox and createPlainButton. Adding wrappers while keeping the old names would leave the confusing names in place. The old createCheckBox name is reused for the real checkbox factory. That makes call ordering tricky, so every caller of the old name has to move to createImageButton in the same change.

Behaviour should stay identical. Only the names change, and the icon still gets its tinted drawable and buttonBackground as before. Other callers, in MainActivity, ShareTargetAdapter, MediaPickerActivity, ColorPresetsView, FolderListAdapter and probably files I still need to check, must be updated together. A compile is the main check. A test could confirm that each factory returns the declared type.